The shift-end dialog composable still refers to project-local functional and factory types: Func0, Func1 and Func2 for callbacks, and ViewModelFactory for the view-model factory. It should use the standard ones the rest of the stack expects, Kotlin's Function0/1/2 and androidx ViewModelProvider.Factory. Those local aliases are being phased out, so this file has to move to the standard types for the module to keep compiling. Callers must be able to pass ordinary Kotlin lambdas to ShiftDialogContent and AttestationDialog.show. Dialog behavior must not change.

This composable gets the ViewModelStoreOwner from LocalViewModelStoreOwner. It asks Objects2.defaultFactory for a factory and holds the result as a ViewModelFactory. It then builds creation extras, using the owner's defaults when the owner is a HasDefaultViewModelProviderFactory and CreationExtrasEmpty.INSTANCE otherwise. After that it remembers several lambda objects through rememberedValue and updateRememberedValue: a ShiftStartEffect for the launched effect, a TaskLambda for the content's action callback, and three LaunchStep instances for submit, cancel and dismiss. At each call site these are cast to Func2, Func1 or Func0. ShiftDialogContent itself declares its onAction parameter as Func1.

The problem is the type vocabulary. Func0/Func1/Func2 and ViewModelFactory are local names, not the kotlin.jvm.functions interfaces or androidx.lifecycle.ViewModelProvider.Factory. Once the other files switch to the standard types, these casts and declarations will stop matching the signatures of BaseFlagConfig.launchEffect and AttestationDialog.show. Objects2.defaultFactory will probably return ViewModelProvider.Factory too. I still need to check those signatures in the files that change alongside this one, so that the two sides agree.

The fix is mechanical. I change the declared type of the factory local to ViewModelProvider.Factory. I retarget every cast to Function0, Function1 or Function2 with the same arity as before. I change ShiftDialogContent's parameter to Function1, and I add the four imports. An alternative would be to keep Func* as type aliases extending the Kotlin interfaces. That would leave two names for one concept, and casts to the alias would still fail for real Kotlin lambdas that don't implement it. The direct switch is cleaner.

Each cast only succeeds at runtime if the remembered object actually implements the target interface. So ShiftStartEffect, TaskLambda and LaunchStep must implement Function2, Function1 and Function0 respectively. If they only implement the old Func* types, the code compiles but throws ClassCastException at first composition. That needs checking in their own files. The arities must also stay right. The launchEffect argument is two-parameter, matching a suspend block's receiver-plus-continuation shape. The action callback is one-parameter, and the three attestation callbacks take none. The null-owner path through ModeDispatcher.throwIllegalState, the remember-key logic based on changedInstance, and the skipToGroupEnd branch stay as they are.

Other things must change too. Any caller of ShiftDialogContent that passes a Func1 must pass a Function1 instead. AttestationDialog.show and launchEffect must accept the Kotlin types. Whatever defines defaultFactory needs its return type aligned. The Func* and ViewModelFactory types can be deleted only after a search confirms nothing else references them.

For tests, a Compose UI test that renders the dialog should confirm that composition finishes without a ClassCastException. It should also check that the confirm, cancel and dismiss actions of the attestation dialog each reach the view model, and that the signature action callback fires. A view-model lookup test should confirm that an owner with default creation extras still gets them, and that an owner without them falls back to empty extras.